The about-us HttpUtils has several faults. GET requests drop their parameters and only ever hit the bare path, so the server never sees the query. An error response that comes back without a body crashes the read instead of giving the callback a result. A POST with a null JSON object throws before the code's own null check runs. The POST also never enables output on the connection. Requests should reach the server as intended, and these failures should end in a normal result for the callback, not an exception. The sibling HttpUtils copies have the same faults and need the same fix.

Right now beginGetRequest builds its URL from path alone, and its doc comment admits that parame is ignored. Whatever query the caller prepares is thrown away. For both methods, a status of 400 or above reads conn.getErrorStream(), otherwise conn.getInputStream(). The result is wrapped straight into an InputStreamReader. getErrorStream() can return null when the server sends no body, so an empty 4xx or 5xx probably fails inside the reader setup rather than producing a result with an empty body. On the POST side, the code calls conn.getOutputStream() without setDoOutput(true), which the connection may probably reject. It also calls parame.getBytes unconditionally. The dispatch code calls jsonToString(jsonObject) before it checks anything, so a null jsonObject throws there first.

For GET, I'll append parame after a "?" when it is non-null and keep the bare path when it is null. The callers that pass null for "no parameters" then behave exactly as before. I'm assuming parame arrives already encoded by the caller, which probably holds given how the sibling classes pass getParame output through. For the missing error body, I'll substitute an empty ByteArrayInputStream after choosing the stream. I'd rather do that than add a separate early-return branch, because the existing read loop, close handling and result construction then run unchanged and simply yield an empty string. I'm applying the same substitution in both GET and POST.

For POST, I'll set doOutput explicitly. I'll write the body only when parame is non-null, so a null body sends nothing instead of throwing. In the dispatch, the jsonToString call becomes conditional on jsonObject being non-null. That lets the null case reach the code that follows instead of throwing first. I'll leave the stale comments as they are, except where they describe behaviour I'm changing, such as the doc comment on beginGetRequest and the note about a null jsonObject throwing.

The same HttpUtils pattern exists in the help module, the HGRiskControlSystem module and the shared callback package. They all have the ignored GET parameter and the null error-stream read, and their POST paths share the missing setDoOutput and unguarded getBytes. Their comments saying the GET parameter is ignored need updating too. Tests should pin down four things. A GET with a parameter string requests path?parame, and a null one requests the bare path. A 4xx with no body completes with an empty result rather than an exception. A POST with null parame sends an empty body. The post dispatch no longer throws on a null jsonObject.